System notifications still carry the old "VNPT Pay" branding. The channel name users see in Android's notification settings is hard-coded to "VNPT Pay", and the channel IDs are prefixed "vnptpay". The channel name should follow the app's configured display name, and the identifiers should use neutral wallet naming, so notifications match the rest of the rebranded app.

Today NotificationUtils picks between two channel IDs, "vnptpay_default" and "vnptpay_heads_up", depending on isHeadsUp. On O and above it creates the channel with the literal label "VNPT Pay", at high importance for heads-up and default importance otherwise. That label is user-visible in system settings and doesn't follow the app name. I'll pass mContext.getString(R.string.app_name) as the channel name, which means importing the app's R class. I could add a separate string resource just for the channel, but app_name already is the display name, so reusing it keeps the branding in one place. The IDs become "wallet_default" and "wallet_heads_up".

Changing the IDs means existing installs keep the old vnptpay channels. The system probably still lists them in settings even though nothing posts to them anymore. Any per-channel settings the user chose won't carry over. I may want to delete the old channels later. The same renaming goes into SessionManager's preference name, and the tests drop "VNPT" as sample data. A test should check that the created channel's name equals the app_name string and that the heads-up channel is created with IMPORTANCE_HIGH.